Attachment extraction from message text doesn't build: the collector's signature doesn't fit regex replacement or line joining. Its per-line pass also looks for markdown links where it should find saved-file mentions. Paths and links in messages should become tappable attachment cards.

AttachmentCollector is declared as (Any?) -> Any?, but Regex.replace wants a (MatchResult) -> CharSequence and joinToString's transform wants a (String) -> CharSequence. The replacements it returns are only "" or the matched text, so I narrow the return type to CharSequence. Because function types are contravariant in their parameter, one (Any?) -> CharSequence class then fits all three passes. That beats splitting it into three lambdas. The caller in the parser object also needs fixing: the object becomes AttachmentParser, and it has to construct AttachmentCollector.

The per-line pass (the else branch) runs after markdown links are already stripped. Searching markdownLinkPattern there again finds almost nothing, so it should use AttachmentParser.savedFilePattern. I still need to check that pattern's definition and that its groups 1 to 3 match what the comment expects. I import AttachmentOpener so attachment types are probably classified the same way the card list opens them.

A test should pin down several things:
- the "" versus match.value behaviour
- the order of attachments across the passes
- a bare slash-containing line with trailing periods being picked up